In the track history screen, the loop that turns each database row into a map uses a per-row variable whose name differs from the list it is added to by one letter. That makes the loop easy to misread and easy to mistype, for example adding the list to itself. The same kind of unclear naming appears in the GPS reminder runnables, whose fields and constructor parameters are named `job`, `gpsTipHolder` and `paramGpsSettingHolder2`. I want these names made clear and distinct. The history list must keep showing exactly the same values for every track.

The history loop walks `datacursor` from first to last row. For each row it builds a raw `Map` with the keys trackid, timebegin, timeend, distancekm, distancem, timecount and sealevel. It cuts `avgspeed` at the first space, if there is one. It stores "--" for an empty `totalcalorie` and "" for an empty `sportmode`. Then it appends the map to `items`. The logic is fine. The problem is only that `item` and `items` sit side by side through nearly forty lines and are hard to tell apart at a glance.

I'll rename the per-row local to something visibly different and keep `items` as it is. The list is probably read after the loop, for example by whatever adapter feeds the view, so renaming it would touch more code than renaming a variable that lives only inside the loop body. I could also replace the raw map with a typed row class. That would change how the rows are consumed, though, and goes well beyond a naming cleanup, so I'm not doing it here. The calorie and sport-mode branches read their column a second time instead of reusing the local strings. That doesn't change the result, so I'm leaving it alone and keeping this purely a rename.

The GPS reminder code gets the same treatment. In `GpsDelayTipRunnable` the field becomes `receiver`, which matches its `GpsDelayReceiver` type, and the constructor parameter takes the same name. In `GpsSecondTipRunnable` the parameter becomes `tip`, matching its field. Every `job.running` access becomes `receiver.running`, including the chain `tip.job.running` in the second runnable. I still need to check the rest of the project for other places that use the `job` field.

Nothing should behave differently. A test should check that each history map keeps the same keys and values: `avgspeed` truncated at the space, "--" for an empty calorie value, and "" for an empty sport mode. It should also check that both GPS toasts still show only while `currentPoint` is null.